The proxy click listener in ConditionEditor is still tied to the old BuyStopHolder and its actionButton. The trailing-buy row's second view needs to open that row's trigger-sign spinner when tapped. Without this, tapping the label does nothing useful or fails to build.

Right now ConditionClickPerformTabListener holds a ConditionEditor.BuyStopHolder and forwards every click to holder.actionButton.performClick(). ConditionEditor's rows have moved to spinner-based holders, so the listener should take a ConditionEditor.TrailingBuyHolder and forward to its triggerSignSpinner. I'll keep the owner field and the thin forwarding shape, and change only the holder type and the target view. Calling performClick on the spinner still runs whatever handler the holder already attached. A new handler written here could drift from that one, so I'm avoiding it. The class comment needs to name the new holder and the new field.

Several sibling proxy listeners are moving the same way, each to its holder's spinner. Any code that builds this listener from a BuyStopHolder probably needs a look. If triggerSignSpinner has no click handler, the forwarded click does nothing. A test should check that clicking the second view starts the spinner's click handling exactly once.